The Completable returned by `sendMessageCompletable` in ChatManager completes even when the publish fails, so callers cannot tell a failed send from a successful one. A failed publish should surface as an error to subscribers, so that retry and error-display logic can react to it.

Right now `sendMessageCompletable` wraps `sendMessage` in a `Completable.create` and calls `emitter.onComplete()` from the status callback no matter what the `pnStatus` says. Its own comment states that it never signals onError. Any `retry()`, `onErrorResumeNext`, or error UI downstream is therefore dead code. The fix is to check `pnStatus.isError()` in the callback, call `onError` on failure, and keep `onComplete` for success. Alternatives such as a `Single` of the status would push the check onto every caller.

For the error value, I'd rather pass the underlying throwable from `getErrorData()`. Either the error data or its throwable may be null, so I guard both. When neither exists, I fall back to an `IOException` that carries the status code, which needs the `IOException` import, and `PNErrorData` probably needs importing too. Subscribers that only handled completion may now hit unhandled errors, so the call sites still need a look. Tests should pin down that a success status completes, and that an error status emits onError with the throwable if one exists and with the fallback exception if not.